The bean that loads the SQL Access, database and schema message bundles keeps three cached class references and a lazy lookup helper whose names are long strings of dollar signs and package segments. They are hard to read, hard to search for, and make the bundle-loading lines in the constructor almost unreadable. I want these fields and the helper to have plain, descriptive names, with the surrounding comment updated to match. Behaviour must not change: the same bundles load with the same locale handling, and each class is still resolved once and cached.

Today the class declares three static Class fields, one each for SqlAccessMsg, DBMsg and SchemaMsg, plus a static helper `class$(String)` that resolves a class by name inside a try block. The constructor loads each bundle by checking whether the matching field is null, filling it through the helper if so, then passing that class's `getName()` to `ResourceBundle.getBundle`. The first two lookups pass `getLocale()`. The SchemaMsg lookup passes no locale, as the existing comment says, and reads `TASK_EXISTS` straight off it.

The logic is fine. The problem is purely the names. Identifiers like `class$oracle$sysman$db$rsc$inst$DBMsg` repeat the full package path, and they make the ternaries wrap so awkwardly that it is hard to see which bundle goes with which locale argument. So I'll give each field a short name tied to its bundle, give the helper a name that says it resolves a class from a name, and update the comment that mentions the helper.

One shortcut tempts me: pass the bundle name strings straight to `getBundle` and drop the fields and the helper. `getName()` on the resolved class gives back the same string, so in the normal case the result would be identical. But it would stop loading the message classes, and it would change what happens if one of them is missing, since that path currently goes through the helper's try block. I'm not changing behaviour here, so I'll keep the lazy-cache pattern and the helper's body exactly as they are and only rename. The fields and helper are package-private statics. Other classes in the same package could in principle use them, so I still need to search the project for the old names before I finish. I expect none, but I'll confirm.

The SchemaMsg lookup must keep calling `getBundle` without a locale, so `m_taskExistsError` still comes from the default locale and not from `getLocale()`. A test should build the bean under a non-default locale and check three things: `m_none`, `m_unknown` and the job and task messages come from the localized bundles; `TASK_EXISTS` comes from the default-locale bundle; and after construction the three cached fields are non-null and stay the same objects when a second bean is built.